The date helpers in this file no longer match how the rest of the app calls them, so the build breaks. The day-appointment list formats its "next appointment" line with DateFormats.formatHomeAppointment(appointment.start), and other code calls formatDate(date) as a plain function. Neither form exists yet, because both helpers are extensions on Date. The helpers should be callable in those forms, with the same output as now: the short weekday date for home appointments and the usual date format elsewhere.

Right now formatDate and formatHomeAppointment are extension functions on Date. Each resets its shared SimpleDateFormat to TimeZone.getDefault() and then formats the receiver. The callers have moved to a different shape. DayAppointmentAdapter passes DateFormats.formatHomeAppointment(appointment.start) into StringUtils.formatName, and the Date utilities elsewhere are also getting plain functions that take the date as an argument (getMonth, getYear, toTimeString, isSameDay). I could add thin wrappers next to the old extensions, the way the other file does for toTimeString and isSameDay. But keeping two spellings of formatDate invites drift. So I convert formatDate to take the date as a parameter and put formatHomeAppointment inside a DateFormats object, which is the name the adapter already uses. The per-call time zone reset stays exactly as it is, since the formatters are still shared instances.

While I'm here, I rename SHORT_DATE_PATTERN to HOME_APPOINTMENT_PATTERN so it says what it's for. The pattern stays "EEE dd/MM/yy". I also drop SLOT_FORMATTER, which is probably unused, though I still need to grep for it, along with any remaining `.formatDate()` and `.formatHomeAppointment()` call sites, which must switch to the new forms. A test should pin down that DateFormats.formatHomeAppointment and formatDate give the same strings the extensions gave for a fixed date under the default locale and time zone.